Building the hours-available summary for every logged-in user overwrites the session's current calculation state with each user's result, so the current driver ends up with the last user's state. The per-user summaries should be computed without disturbing the current user's session state.

Right now the loop over getLoggedInUserList() builds a fresh HoursTracker for each user through createRulesetCalc and recalculates that user's logs. It then writes the result into SessionState.getInstance().calcState and reads it straight back with getCurrentCalcState(). The side effect is the problem: once the loop finishes, the session holds whichever user came last. Code that later reads calcState for the current driver gets another person's hours. The existing comment even admits this happens.

The summary only needs that one user's state, so I'll keep the result of recalculateLogs in a local variable and pass it to tracker.bundleDutyTime. That is simpler than saving calcState first and restoring it afterward, and it can't leave the session wrong if something throws partway through. I also need to look at recalculateLogs and createRulesetCalc, because either one might write session state too. The comment changes to say the engine and calcState are left alone. A test should log in two or more users, run the summary, and check that calcState still matches the current user and that each summary reflects its own user.